The MamiPoin entry point view has two problems. Its auto-scroll animation, which alternates between the description and the value every two seconds, keeps running after the view leaves the screen. Nothing stops it, so it wastes work and can act on a view that is no longer shown. Also, touching the scroll area fires the click callback on every touch event, including moves and scroll gestures, so one tap triggers it several times. The loop should run only while the view is attached, and each touch should fire the click once.

Right now `startScrollLoop` creates a fresh `Handler` on every call and posts an anonymous `Runnable`. In its `finally` block that runnable re-posts itself with `postDelayed(this, 2000)`, even after an exception. Nothing keeps a reference to that handler or runnable, so nothing can cancel the loop. It keeps running when the view is detached, and it holds the view in memory. I'll keep one `scrollHandler` for the whole view and save the runnable in `scrollLoop`. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)` to clear everything before calling super. In `onAttachedToWindow` I'll post the saved loop again, calling `removeCallbacks` first so it is never queued twice. That lets the animation resume after the view is detached and attached again, for example in a recycled list. Adding a stop flag inside the runnable would be the other option, but removing callbacks at the handler is simpler. The closure still holds its own `scrollToDesc` and `count`, so a resumed loop continues from where it stopped. If `startScrollLoop` is called more than once, only the latest runnable is saved, while any earlier ones keep posting to the same handler until detach. Callers are probably worth a look.

The touch listener checks `event?.action != -1`, which is true for every event. I'll change the check to `MotionEvent.ACTION_UP` so the click fires once, when the finger lifts. The listener still passes the event on so scrolling keeps working.

Tests should check three things: the handler has no pending callbacks after detach, reattaching gives exactly one running loop, and a full down/move/up sequence calls `onClickListener` once.